The navigation drawer fragment no longer fits the code around it and fails to build. The layout's view IDs have new names. The presenter, the paging fragment and the base fragment have changed how they expose their values. The fragment-extension helpers now have a different shape. The open-source licences screen is started through calls with unclear names, and page names are lower-cased with a deprecated call.

The drawer should build again and behave exactly as it does now: the same header, the same version tap and long-press, the same licences screen and the same analytics text.

The fragment binds its list, its version row, its update-available marker, its copyright and its licence label through Butter Knife using IDs such as navigation_drawer_list and navigation_drawer_app_version. The click and long-click handlers hang off navigation_drawer_app_version_button. The layout now names these navigation_drawer_list_view, navigation_drawer_app_version_number, navigation_drawer_update_available, navigation_drawer_app_version_copyright and navigation_drawer_app_version_licenses. The version wrapper itself should take the taps, so both handlers move to navigation_drawer_app_version_wrapper. That is the same ID the wrapper field is already bound to. I still need to check the layout XML and confirm that the wrapper is clickable and that no separate button remains.

Several accessors are now read as properties here but are declared as functions elsewhere. On the presenter these are environment, country, locale and tracker. On ProductListPagingFragment they are isDlp and viewType, and viewType is also read on the activity's current fragment. I call getEnvironment(), getCountry(), getLocale(), getTracker(), isDlp() and getViewType() explicitly.

The opposite change applies to the title. The base class now appears to declare it as a val, so the override becomes `override val title: String? get() = null`. ChangeCountryFragment gets the same treatment, which is consistent with that. getViewType() stays a function override, and I'll leave it as it is.

Injection used to go through FragmentExtensions.getComponentProvider(this). Those helpers are now Kotlin extension functions, so I import getComponentProvider and call it on the fragment directly. ChangeCountryFragment and the new bag fragment do the same. The ordering matters. The comment explains that injection must happen before init() because getPresenterFactory() reads a lateinit factory, so the call stays right where it is.

The emoji for the environment header moves from the receiver form on 128640 to getEmojiByUnicode(128640). It is probably declared as a plain function now, and I should confirm its signature in core.extensions.

The licences branch of onAppVersionButtonClick builds its screen through e.e.a.d_2() and single-letter methods, and it is unclear what each call does. The aboutlibraries library offers the same flow with readable names. I create a LibsBuilder, pass in the R.string fields, use the LIGHT activity style and the about_library_title title, and start it on the activity. The order and the arguments stay as they were, and the drawer still closes first.

I could keep the unclear calls and only fix the other errors. That would leave the one branch nobody can read in exactly the form that is hardest to maintain, and it may not even resolve once the dependency is referenced properly.

The analytics page name uses page.toLowerCase(), which is deprecated. I switch to lowercase(Locale.getDefault()). The old call also used the default locale, so "account details" still produces "my account - account details" and the sub-section text is unchanged. Locale.ROOT would be the stricter choice, but it could change output on devices using the Turkish locale, and this work should not change any tracked strings. The failure-tracking calls, such as trackNonFatal and the "Update flow failed" event with its result code, keep the same text and only go through getTracker().

Tests should check a few things. The analytics page should carry the lower-cased name in both the page name and the sub-section. A tap on the version wrapper should start the update flow when an update is available, and otherwise close the drawer and open the licences screen with the expected title and style. A long press should still show the environment toast in debug and beta builds. Where the test setup allows it, the environment header should format as environment / country, rocket emoji, then locale, falling back to "ERROR" when the locale is null.